When a child viewport's Visibility is set to 0 and the drawing is updated, the viewport's window stays on the screen. Hiding a viewport should take its window off the screen, just as hiding any other object makes it disappear. Without that, hidden child viewports remain visible and keep covering the parent drawing.

In obDraw, any object whose drawable has a visibility point (dr.a030c non-null) that is off (a021 false) returns 0 right away. For most objects, drawing nothing is the whole meaning of hidden. A viewport is different, because it owns a real window on the screen. If its draw is skipped, its screen never gets the chance to withdraw that window, so the window keeps showing. The fix narrows the early return so that a viewport (a000 == 13) on an ordinary draw message (type 38) still goes through, and its screen can then hide the window. I'm not moving this into a separate hide path, because the screen update already runs from the draw.

The type 39 static/shadow messages and all other object types keep the early return. The a002 not-set-up check still applies to everything. I still need to check that the viewport and screen draw code actually read visibility and hide the widget rather than drawing it.

The test adds a child viewport and asserts its widget is showing. It then sets Child/Visibility to 0, calls Update, and asserts the widget is no longer showing.